The video player keeps its own remembered playback position: it records where playback stood when the screen pauses and seeks back there whenever the video prepares again. We want to drop this. Pausing should just pause, and a prepared video should just hide the spinner and play.

Today, `onPause` stores `videoView.getCurrentPosition()` in a `position` field before calling `pause()`. `onPrepared` hides `loadingView`, seeks to `position` when it is above 0, and then calls `start()`. The field's comment explains the reason: the `VideoView` prepares again when its surface comes back. I want the player back to its plain form. `onPrepared` hides the loading view and starts playback. `onPause` pauses only when `videoView` is non-null.

On the first load, `position` is still 0, so no seek happens and that path does not change. What does change is the return from pause. Where playback resumes after a re-prepare is then up to `VideoView` itself, and that probably means the start. I accept this.

I remove the field together with its comment. I should check that nothing else in the activity reads `position`. A test should pin down that `onPrepared` hides the loading view and calls `start()` without seeking. It should also pin down that `onPause` only pauses.